The binding base classes expose their variables as public mutable fields. Callers can read or overwrite them directly and skip the generated setter, so notifications never fire. Variables should be observable bindable properties with a read accessor, and writes should go through the existing setter only.

In RecyclerListBinding, mListItem is a public SurveySelectDialog field next to an abstract setListItem. Any code holding the binding can assign the field directly. That skips the subclass's setter, so whatever notification and rebinding the setter does never happens, and the data-binding machinery has no accessor pair to treat the variable as a property. I'm making the field protected and annotating it with @Bindable so subclasses can still write it. I'm also adding a getListItem getter so readers keep access without write access. Keeping the field's name avoids touching the concrete subclass, which probably assigns mListItem in its setter.

The same pattern runs across the sibling bindings, so I'm applying it to each of them (ListItemBinding, InputFieldBinding, AlarmBinding and the rest). Any outside code, other than subclasses and classes in the same package, that reads or writes these fields directly stops compiling. Every such access needs a look and has to move to the getter or setter. A test should set a value through setListItem and check that getListItem returns it. It should also check that executing pending bindings reflects the value.